Two comments in the activity describe the wrong failure path. In flip they mention currentItem, but the code reads editImage.selectedItem. In shares they blame shareFile being null, but file comes from saveFrame's return value. The comments should match the code so readers aren't misled.

In flip, the code takes editImage.selectedItem into a local item and then reads item.bitmap. When nothing is selected, that read throws and the surrounding catch swallows it, so the call does nothing. The comment blames currentItem, and that name does not appear in this method. A reader could go looking for a field that has nothing to do with this path. In shares, file and shareFile are both assigned from saveFrame(...) in one statement. Whatever shareFile held before is overwritten, so the only way file.getPath() throws is if saveFrame returns null. The comment blames shareFile, which misleads anyone debugging a failed share.

I'm only rewording the two comments to name the real source, selectedItem and saveFrame's return value. Behaviour stays the same: both methods keep their try/catch, and shares still ends in its toast. I'm leaving the catch-as-control-flow pattern alone. Nothing here needs a test, because no executable code changes.